The registration screen, like the app's other activities, extends an opaque base class `d` and drives its action bar through unreadable calls like `u().m(true)` and `u().n()`. This makes the screen hard to read and maintain. It should use the standard support-library activity and action-bar API instead.

Right now `Register` imports `e.d`, extends `d`, and in `onCreate` calls `Register.this.u().m(true)` and `Register.this.u().n()`. The names say nothing, and the same pattern appears in `SResChart`, `ChartView`, `Deposit`, `DepositD` and several others. So I'll move all of them to `AppCompatActivity` together rather than wrapping `d` in a readable helper class. Keeping `d` would leave the dependency on an unclear type in place.

From context, `u()` looks like the support action bar getter. `m(true)` looks like enabling the home/up affordance, and `n()` looks like showing the bar. I'll map them to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()`, though that mapping is an inference I should confirm by running the screen.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar, so the Register theme still needs a look.

A check should confirm the screen opens with a visible action bar and an up arrow. Anything else that references `e.d` still needs to be found.